Several accessors on the user profile store are named for things they don't do. The decommission message getter and setter read like a current-ID accessor. The "any card has a VCN offered" check is called hasUnread, and the "any card supports budget controls" check is called hasAny. Callers in the dashboard, sliding menu and alert rows become misleading. These methods should be renamed to say what they return, with no change in behaviour.

At present getCurrentId and setCurrentId in UserProfileStore only pass through to profile.getDecommMessage and profile.setDecommMessage. hasUnread loops over getCards and returns true as soon as any account's isVcnOffered is true. hasAny does the same for isSupportsBudgetControls. None of the bodies is wrong; only the names are. That is why DashboardActivity shows a dialog from something called "current id", and why VirtCardListFragment hides itself based on "unread". I'll rename them to getDecommMessage, setDecommMessage, hasVcnOffered and hasBudgetControls, so each name matches the delegate or predicate it wraps. I'm not adding aliases, because keeping the old names would preserve the confusion. The bodies stay as they are.

Every caller has to change in the same step: DashboardActivity (both the read and the clear to ""), SlidingMenuController's showBudget, AlertRowBuilder, and VirtCardListFragment. I still need to search the project for any other callers. Since behaviour is unchanged, a test should pin it: true when one card qualifies, false for no cards or no qualifying card, and the decommission message round-trips through set and get.